CircleTimerView carries some confusing leftovers. Its onMeasure opens with a guard that can never be true, and the progress calculation in the animation loop has a redundant float cast. Remove this noise so the view reads clearly, without changing how it measures or animates.

In onMeasure there is an `if (1 == 0)` block that would set the measured dimension to zero and return. The condition is constant false, so the method always falls through to super.onMeasure. The block is dead code and only makes a reader wonder whether the view is sometimes meant to collapse. Deleting it leaves the override as a plain delegation. I could remove the override entirely, but keeping it is harmless and less intrusive, so I only drop the dead branch.

In the tick logic, the progress is computed as `(elapsed * 100f) / (float) duration`. The numerator is already a float because of `100f`, so `duration` is promoted to float anyway. The cast does nothing, and removing it gives the same value. Nothing else needs to change. A check that the view measures the same as before and reports the same progress values is enough to cover this.